The sign-up screen's code is hard to follow because several local names say nothing about what they hold. The mobile-number field is called `medit`. The pieces of the deep-link query are held in `b_array`. The dialog callback parameters are `arg0` and `arg1`. The return transition is a `Fade` stored in a variable named `slide`. A reader has to trace each one back to learn what it is. I'd like these renamed to say what they are, with no change in how the screen behaves: validation, registration, referral handling and transitions should all work exactly as they do now.

In the sign-up activity, the mobile-number `EditText` is bound from `R.id.mobile_number` into a field called `medit`. Its siblings are `dobEdit`, `emailEdit`, `nameEdit` and `passEdit`, so `medit` is the odd one out. The name is read in the empty-field check, the length check, `userRegister()` and the clearing step after a successful response. That spread is why it slows reading down: each use needs a glance back at the binding. I'll rename it `mobileEdit` to match the others.

The deep-link code splits `deepLink.getEncodedQuery()` on "=" into `b_array` and takes index 1 as `refcode` when there are more than one part. The comment above it explains that only the text between the first and second '=' is taken, so "a=1&b=2" yields "1&b". I'm not changing that behaviour, and I'm not planning to fix it here; this is a naming pass. Only the array becomes `queryParts`. The null guard that produces an empty array and the `length > 1` check stay the same, so an empty query or a query without '=' still leaves `refcode` null.

The positive-button listener's `onClick(DialogInterface arg0, int arg1)` becomes `onClick(DialogInterface dialog, int which)`. Parameter names in an overriding method don't affect the override, so `dialog.dismiss()` behaves exactly as before. In the transition setup, the return transition is a `Fade` held in a variable called `slide`, which misdescribes it. I'll call it `returnFade`, leaving the 1000 ms duration and the `setReturnTransition` call alone.

I considered going further, for example tidying the `length()<10 || length()>10` check into a single inequality, or extracting the repeated `getText().toString()` calls. Either would change the shape of the logic in a pass that is meant to be purely cosmetic, and would make review harder. Keeping this to identifier renames means each change can be checked mechanically. The same pass also touches other screens: `nbutton`/`pbutton` in the recharge adapter, and `operatorAdapter`, `pojoOtpRequestCall`, `kPro` and the misspelled `ststusdata` in the recharge report activity. The naming in this file should fit that.

The main risk is a missed reference. `medit` is a package-private field, so I need to search the project for any other class that reads `SignUp.medit` before renaming it. Anything that does would have to change too, or the build fails. The other renames are local or parameters, so the compiler will catch any use I miss within the file. The view IDs stay unchanged, so layouts need no edits.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. An empty mobile field should give "Please fill all the details !". A mobile number whose length is not 10 should give "Please enter 10 digit number". A deep link with query "ref=ABC" should prefill "ABC". A query with no '=' should leave the referral value null. After a successful registration the mobile field should be cleared while the referral field is not. A compile of the whole project confirms no stray references to the old names remain.